The anniversary import list item reads fields that no longer match its item model. Its subtitle, checked state and time come from `subtitle`, `checked` and `time`. The model now exposes `sender`, `expanded` and `bio` instead, so the binding needs to follow those names for the row to keep showing correct data.

The binding in `ItemAnniversaryImportBindingImpl` reads three observable fields off `item`, each guarded by its own dirty-flag mask: `0x32L`, `0x34L` and `0x38L`. When `item` is null it falls back to null, and it passes the result to `updateRegistration` with slots 1, 2 and 3. The item model's fields have been renamed, so `item.subtitle`, `item.checked` and `item.time` no longer line up with what the model provides. The sources should become `item.sender`, `item.expanded` and `item.bio`.

I only change the property accessed. The local variable names, registration indices, dirty masks and the null guard all stay as they are, so the listener-dropping behaviour for a null item is preserved. Other binding classes, such as the memorial chat item, are being updated the same way, and I still need to check that the layout XML matches. A test should bind an item and confirm that the subtitle, checkbox and time views reflect `sender`, `expanded` and `bio`. It should then rebind with null and confirm the views clear.